Nothing in the watch test suite checks that a watch can be bound to WeChat Sport. The flow starts in the watch settings, goes through third-party services to the WeChat movement screen, shows a QR code and ends in a bound state. It could break without notice. We need an end-to-end test showing that a user can bind a registered, connected watch this way and that the backend then holds an open id for that device.

WatchDeviceTest already uses the helpers login, call, connect, start, tap, next and settle. Today it covers things like factory reset, with no test for third-party services. I'll add a test that registers a W8 device through /device/device/add, connects it, opens WatchSetActivity and taps tv_thirdPartyServices and then tv_wechatMovement, using next() each time to grab the activity that gets launched. The QR image loads asynchronously, so I settle until iv_visiting_card_qr has a drawable before I assert that sv_binding is visible. A fixed wait would be flakier. After tapping tv_binding, I settle on sv_bound turning visible and assert that sv_binding becomes GONE, so the test fails if both panels show at once.

Checking the UI alone would miss a case where the screen flips but nothing is stored. So I also query /device/device/getOpenId for the same MAC and require a non-empty data string. The test uses ImageView and View.VISIBLE/GONE, so I need the android.view.View and android.widget.ImageView imports.